Several Robolectric test classes each define their own private helper for reading a stored preference, or spell out the full Utility.getInstance().getPreference(context(), key) call inline. Tests should read preferences through one shared helper, so this boilerplate is written once and stays consistent everywhere.

FingerprintLoginTest has a private pref(String key) that returns Utility.getInstance().getPreference(context(), key). LoginActivityTest holds the same method. Other test classes, such as LogoutTest, NetworkChangeTest, SelectLanguageActivityTest and ArticleDetailActivityTest, call Utility.getInstance().getPreference(context(), ...) inline. Screens already supplies context() as a static helper and is statically imported here. So the natural home for pref is a static method on Screens, and each test pulls it in with a static import. I prefer that to a shared base class because these tests already rely on static imports from Screens and BackendRule.

In this file I remove the private method and add the static import of Screens.pref. The call sites keep their current form, so nothing else here should need to change. Whether Utility is still used elsewhere in this file still needs a look before I drop that import.

Alongside this, the repeated users-array lookups in other tests move to a user(index) method on BackendRule. Behaviour does not change, so the existing assertions are the check.